The Kotlin build reports "no cast needed" warnings for redundant casts. In the properties adapter's item view holder, the `line` view is cast to `View` even though `findViewById<View>` already returns a `View`. This warning should go away without changing behaviour, so that real warnings stand out.

In `ItemViewHolder`, every field is looked up with `itemView.findViewById<View>(...)` and then cast to its concrete type. For `checkBoxTitle`, `editTextValue` and the others, the cast narrows the type and does real work. For `line` the target type is `View`, the same as the type argument, so `as View` checks nothing and only produces a compiler warning. The fix is to drop that one cast. The field stays declared as `View`, so callers see the same type.

I'm not touching the other casts. The simpler `findViewById<TextView>` style would be a wider rewrite of the whole holder, and that is not the goal here. The same redundant pattern shows up elsewhere too: the same `line` cast in the edit-profile adapter, `Calendar.getInstance() as Calendar`, and element casts on typed lists in the home adapter. Those are being cleaned up together. A test isn't really needed; a clean build with the warning gone and the `line` binding working as before is enough.